The comment list on the update detail screen is broken. Its row view holder wires up its renderers (avatar, translation, body, see-translation, timestamp, attachments) with argument names the renderers do not accept. The reaction button on a comment also passes its two callback values in the wrong order. Comment rows should again show their avatar, author name, body with read-more, translation toggles, timestamp with edited and locked indicators, and attachments shown small. Reacting to a comment should pass the right reaction type and checked state, so people can read and react to comments.

Each comment row's ViewHolder in CommentDelegate builds a set of renderers as private vals, all with named arguments. Those names no longer match the renderers' constructors. TimestampRenderer, for example, takes timestampView, isEditedTextView, isEditedDividerTextView, an optional lockedIndicator ImageView, optional isEndedDividerTextView and isEndedTextView, and dateUtil. The delegate still passes countDownTextView, editedTextView, durationIconTextView and similar names, so the delegate cannot compile as it stands. UpdateDetailActivity still builds AttachmentRenderer with contentContainer, embedLayout, hideUrlDescription, onUrlClicked, onOpenSlider, onOptionsClicked, onSwipeSlide and shouldShowCompressedAttachments. That gives me no target vocabulary for the attachment renderer.

The fix is to rename every argument so it matches what the renderer declares, and keep the same views and listeners bound. Avatar uses contentContainer, avatarImageView and authorNameView. Translation uses messageBodyText, translationBodyHtmlTextView, translationTitleTextView, seeTranslationsView, seeOriginalView and seeOriginalClickListener, and keeps translationVisibilityEnabled. Body uses messageBody, readMore, onUserClick, onUrlClick and markwon, with a lowercase w unlike the delegate's markWon field. SeeTranslationRenderer uses seeTranslationsView and seeTranslationClickListener. I could switch to positional arguments, but that would hide exactly this kind of mismatch and make swaps between same-typed views silent. Named arguments are worth keeping.

A few of these mappings need more care than a plain rename. UserAuthorAvatarRenderer probably has a type parameter that nothing in its constructor arguments fixes, so I give it CommentUiModel explicitly. The messageTimestampImageView lookup goes into lockedIndicator. Its old name suggested a duration icon, but TimestampRenderer shows and hides that view from item.isLocked. Because the parameter is typed ImageView, findViewById will infer ImageView, and the layout view must really be one, which I should confirm. The isEnded views get hidden on every render, so comments never show a countdown. In AttachmentRenderer the old interactive = true becomes shouldDisplaySmallImage = true. The update header passes false there, so comment attachments render small while the update's own attachments do not. The translation renderer is still given seeOriginalClickListener while SeeTranslationRenderer gets seeTranslationClickListener. I keep that pairing as it is.

The reaction wiring is a real ordering bug. The ViewHolder's lambda is declared as { isChecked, reactionType }, but UpdateDetailActivity uses { reactionType, isChecked } for the same listener. The first parameter is probably the reaction type. The comment lambda therefore forwards the values to reactionClickListener with the names crossed, which is probably a type error and at best a wrong toggle. Swapping the parameter names fixes it without touching the invoke call.

Other places also move with this. UpdateDetailActivity's AuthorAvatarRenderer and AttachmentRenderer calls need the same renaming. CommentsListFragment needs its dependencies marked @Inject, because it builds CommentDelegate and they would otherwise stay uninitialised. Any renderer parameters in the hunks I am not editing, and the remaining arguments of AttachmentRenderer, still need a look to confirm the names line up.

UpdateDetailTest should pin this down by opening UpdateDetailActivity for a message with comments and waiting for the refresh to finish. It should then read each row's messageBodyText through the comments recycler and check the bodies match the server's comments for that parent. Posting a comment from the composer should add a row. Clicking the reaction button on a comment row should update that comment's reaction state on the server with the right type and checked flag. Checking the edited label and lock icon visibility on a row would cover the timestamp wiring.